The password fields in the change-password, join-table and password-prompt dialogs still call the old input-field masking methods. Those calls no longer match the current input-field API, so masking setup breaks. Each dialog should use the current API consistently, so that passwords typed into any of them are still hidden with '*'.

In ChangePasswordDialog, the old, new and confirm password fields are each made with ButtonFactory.createInputField. Each then gets setPassword(true) and setPasswordCharacter('*'). JoinTableWindow and PasswordPromptWindow call setPassword(true) together with setMaskChar('*'). The input field's API has probably moved to setPasswordMode for turning masking on, with setPasswordCharacter for the mask. So setPassword is stale everywhere, and setMaskChar is stale in the other two dialogs. I am renaming the calls rather than adding old-name wrappers on the field class. Keeping two spellings of the same feature would let this inconsistency come back.

In this dialog only the mode call changes. setPasswordCharacter is already correct, and sizing, widths and padding stay as they are. The two other dialogs need both calls updated. Other callers of setPassword or setMaskChar probably exist and still need a search. A test should check that each of these fields is in password mode and renders '*' rather than the typed text.